The test host reads a side menu's row texts with its own walk of the view tree, separate from the walk it uses to find rows. If the two drift apart, the reported rows and the tappable rows can disagree. Row reading should use the same traversal, with the page title still first.

Right now `rows` calls a private recursive `collect` that adds the text of any `TextView` it meets and otherwise descends into `ViewGroup` children in index order. This is a second copy of the tree walk. There is already a `textViews` helper that fills a list of `TextView`s from a view; it is probably what the tap-by-title code below uses, but I still need to confirm that. Keeping two walkers means a change to one, such as skipping hidden views or handling a new container, quietly leaves `rows` out of step. So I drop `collect`, have `rows` gather the `TextView`s through `textViews`, and map each one to `getText().toString()`.

I must check that `textViews` visits views depth-first in child order, so the page title stays first. I also need to see whether it stops at a `TextView` or filters anything. If it filters, `rows` output changes, and callers relying on the old output may need a look. A test should pin the title-first order and check that every text `rows` reports can be tapped by that title.